The global `AppGlobals.retryLimit` is misnamed. It does no retrying. It caps how many successful banner loads are counted before auto-refresh stops, and the third part of the config's `app_name` sets it. The name should say what it controls, so readers stop misreading it.

Right now `IndexConfigResponseListener` splits `app_name` on '&'. With three parts it sets `AllApplication.appTag` from the second part and parses the third into `AppGlobals.retryLimit`. The only reader I know of is `BannerAdLoader.onAdLoaded`. There, `loadCount` is incremented while it is below that value, and the first successful load after the limit is reached stops auto-refresh. So the value is a cap on banner refreshes, not a retry count. Anyone tuning error handling would reach for it by mistake. Renaming it to `bannerRefreshLimit` fixes that without changing any behaviour.

This is a pure rename. The two-part and three-part branches, and the `Integer.parseInt` that throws on a non-numeric part and aborts the update, stay exactly as they are. I'll update the comments in both places. I also need to change the declaration in `AppGlobals` and search the project for any other uses of the old name. A test should confirm that a three-part `app_name` still sets the limit, and that the banner stops refreshing once that many loads have been counted.